When saving or loading the auto-bladder state, VMAutoBladder opens file streams and closes them only after a successful write or read. If the write, the read, the cast to AutoBladderState, or even the object stream's construction throws, the exception is logged and the streams stay open. This leaks file handles and may keep the state file locked on repeated failures. The streams should be released on every path, success or failure, with the same observable save and load behaviour.

Today the serialize path builds a FileOutputStream and wraps it in an ObjectOutputStream. It writes autoBladderState and then calls oos.close() and fos.close() in sequence. The deserialize path does the same with FileInputStream and ObjectInputStream, but overrides showCrossingButton and showSlittingButton with file_pdu before the close calls. Both sit inside a try whose catch only logs. So any exception between opening and the close calls skips the closes. If the ObjectOutputStream or ObjectInputStream constructor itself fails, for example on a bad stream header, the underlying file stream is never even referenced again. A ClassCastException on a wrong object type leaks in the same way.

I'll declare both streams as resources in a try-with-resources block nested inside the existing try. That closes them in reverse order on every exit path and leaves the outer catch and its logging as they are. I could add a finally with null checks instead, but that is more code and easier to get wrong. I'll leave the explicit close calls inside the block for now. Closing these streams a second time should be harmless, since the underlying file stream is already closed. They can be tidied later.

Tests should cover two things. A round trip should still restore the state with both button flags equal to file_pdu. When the file holds a corrupt header or an object of another type, the load should fail into the log, and the file should still be deletable or reopenable afterwards, showing that no handle stayed open.